The view-binding classes keep the views that have click listeners in fields named after numbers, like view2131296389. These names do not say which view each field holds. A reader has to match each number to a resource id by hand. The fields should have names that say which view they hold, so the binding code is readable and easy to check.

In SeenFragment_ViewBinding, the constructor finds R.id.et_comment, casts it into target.mEtComment, and stores the same view in view2131296389 before it attaches a DebouncingOnClickListener. The field exists only so that unbind can call setOnClickListener(null) after the target field has been nulled. That matters because the anonymous listener captures target. Nothing about the number tells a reader that the field is the comment EditText. I'll rename it etCommentView, after the id it holds. I won't fold it into target.mEtComment, because unbind clears that field first and the listener still needs detaching. I'll keep the behaviour the same: same assignment, same detach, same nulling order.

The same numeric pattern shows up in the other bindings, for iv_back, sumbit, btn_confirm, iv_close_gray, msb_code, btn_reset and btn_register. I'll give each one a name built from its id, such as ivBackView and submitView. Because this is only a rename of private fields, compiling and checking that unbind still detaches every listener is enough. No new test is needed.